The transaction detail screen reads its order status values under unclear names. `successTWStatus` and `successREFUNDStatus` hold the transfer-success and refund-success statuses. Further down, a second local, `twStatus`, holds the transfer-success value again. The names make the status checks hard to follow, and the duplicate makes it easy to change one comparison and miss the other. Give these locals clear names and define the transfer-success status once. Behaviour must not change. This is part of a wider naming cleanup across several fragments.

In `bindViewData`, three strings are built at the top from `Const.OrderStatus`: SUCCESS, TRANSFER_SUCCESS and REFUND_SUCCESS. If the order status matches any of them, a `WHAT_USER_BALANCE_CHANGED` event is posted. Later, in the else branch of the merchant logo handling, `TRANSFER_SUCCESS.toString()` is computed a second time into `twStatus`. It is checked together with TRANSFER_FAIL and TRANSFERRING to decide whether to load the default profile drawable. So one value lives in two locals with cryptic names. I will rename the top pair to `transferSuccessStatus` and `refundSuccessStatus`, drop `twStatus`, and let the later check use `transferSuccessStatus`. That works because the outer local is still in scope inside the else branch of the same method.

I could also drop every local and compare against `Const.OrderStatus` values directly. But the surrounding code consistently uses named status locals, and a rename-only pass keeps the change small. `failStatus` and `transferingStatus` keep their names, since they are readable enough. Both conditions keep the same operands in the same order, so the same statuses post the event and pick the same logo as before. The balance event still fires only for the three success statuses. A test would check that those three statuses post the event and others do not, and that TRANSFER_SUCCESS in the else branch still loads `user_profile_default`.